The screen-level job tests for the main app cover listing and news flows but leave three user journeys unchecked. Logging out from the profile/settings menu, which goes through a confirmation dialog and a captcha, should land the user on home with the session cleared. On the Fixtures listing, the download action should request the fixtures PDF and the calendar-sync action should open the calendar-sync web page in the in-app web view. Turning off the notification switch in the More menu should take the device's topics off on the backend. We want tests that pin these behaviours down so regressions are caught.

The test class already has helpers I can reuse. MainScreen gives me the running activity, a way to click into a tab by label, a check for the current destination, the settings sheet, and the next started intent. idleMainUntil polls the main looper until a condition holds, solveCaptcha gets past the captcha step, and a ProfileStub records device state. So each new journey is one test method in the style of the existing ones. I will not build a separate harness.

For logout, the session has to look signed in first. Sign-in stores a user guid along with the token, so I grab the sessionStoreManager from an AuthActivity built with Robolectric and set a guid through runBlocking. Then I click ll_logout on the settings sheet and idle once so the confirmation dialog appears. I take it from ShadowDialog.getLatestDialog, press btn_submit, and solve the captcha. The test should pin down two things: that we end on homeFragment, and that isLoggedIn eventually turns false. I poll for the second because the store probably clears asynchronously.

For Fixtures, the download path needs storage permissions, so I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE up front to cover both older and newer API levels. I wait until the shadow DownloadManager has exactly one request. I don't know the id the request gets, so I scan a small range of ids instead of assuming one. Then I assert the URI ends with the fixtures PDF path, which avoids hard-coding the host. For calendar sync, I check that the next intent targets WebViewHeaderActivity and carries the calendar-sync URL in EXTRA_WEB_VIEW_URL.

For notifications, the topic call needs a device token, which Firebase normally provides at start. I seed it into MainViewModel's dataStoreManager. The edge case is that the switch listener probably reacts only to user-initiated changes. So I check the switch first, mark it pressed, then uncheck it, so the change counts as a user toggle. The assertion waits until ProfileStub.deviceMap has an empty entry for that token, meaning its topics were cleared.